The country list fragment subscribes to "display_option_changed" broadcasts but never unsubscribes. Every instance that gets created leaves a receiver behind that keeps the dead fragment alive and keeps refreshing its layout after it is gone. The subscription should last only as long as the fragment does, so destroyed fragments stop reacting and can be freed.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager for "display_option_changed". Its onReceive returns early when recyclerView is null. Otherwise it calls refreshLayout(recyclerView) and copies DisplayOptionManager.currentOption into displayOption. Nothing holds a reference to that receiver, so it can never be unregistered. The manager keeps it, and through it the fragment, indefinitely, and each recreated fragment adds another. I'll keep the receiver in a field and unregister it in onDestroy, which pairs with registration in onCreate. Moving registration to onCreateView/onDestroyView would be tempting, but the existing comment says early broadcasts before the view exists are deliberately tolerated by the null guard, so I keep the onCreate lifetime and the guard. The sibling fragments (StationListFragment3, RemoteStationFragment, EmptyStateFragment) get the same treatment.

One edge: after onDestroyView but before onDestroy, recyclerView may still hold a stale view, and that behavior stays as it is. A test should create and destroy the fragment, send the broadcast, and check that refreshLayout isn't invoked. It should also confirm that a live fragment still refreshes and updates displayOption.